MoviesSimpleInfoFragment can only be hosted by MainActivity, because it casts its host to that class when its view is built. We want the movie info pane to work inside the app's other activities too, such as the movies screen, without crashing on attach.

Right now onCreateView casts getActivity() to MainActivity and keeps it in the activity field. It then passes it to UserManager.getInstance and uses it for the rest of the view setup. If this fragment is placed in any other activity, the cast throws a ClassCastException before any view exists. The fragment doesn't seem to need anything that only MainActivity offers. It probably only needs a Context plus whatever the shared base class provides.

A common BaseActivity is being introduced for MainActivity, TvActivity and MoviesActivity. So I'll type the field and the cast as BaseActivity rather than doing an instanceof check or dropping to plain Activity. MoviesListFragment, EpgFragment, TvChannelsFragment, TrackSelectionFragment and UserSettingsFragment get the same retyping. I still need to look at the remainder of this file for any MainActivity-only member, because it would stop compiling. A test should attach the fragment to a non-main activity and check that the view builds.